The dispatch task formats HTTP export failures using the project's own text helpers for substring checks, byte decoding and blank checks, even though the Kotlin standard library already does all three. We want this code to stop relying on those helpers so they can be retired, leaving less in-house code to maintain. The failure messages it produces must not change.

When an export fails, `DispatchTask` takes the failure's class name and checks it for `FailedExportException$HttpExportException`. If it matches, it calls `getResponse`, `statusCode` and `responseBody` by reflection and builds a "status=… message=…" string. It appends " body=…" only when the body is a byte array that is not blank. If reflection fails, `runCatching` catches it and the result falls back to the plain message or "unknown". The substring check uses `StringContains.contains(…, false)`, decoding uses `TextEncodings.DEFAULT`, and the blank check uses `StringUtils.isBlank`. I plan to switch these to `String.contains`, `Charsets.UTF_8` and `isBlank()`, and drop the three imports.

The `false` argument probably means case-insensitive matching is off, which is what plain `contains` already does, but I'll check that. I also need to confirm that `TextEncodings.DEFAULT` really is UTF-8. If it isn't, non-ASCII bodies would decode differently after the switch. `StringUtils.isBlank` may define whitespace differently from Kotlin's `isBlank`, so I'll compare the two. Other callers of these helpers need the same migration before the helpers can be deleted.

Tests should pin down:
- an HTTP export failure with a UTF-8 body gives the full string with " body=";
- a blank body leaves the body part off;
- a null response, or an unrelated class name, falls back to the message or "unknown".